Several base classes, including the fragment base and the splash activity base, import ViewBinding under the one-letter alias `h`. Their generic bounds then read as `T : h`, which hides what the type parameter must be. The base classes should name ViewBinding plainly so their signatures are self-explanatory.

In KiiBaseFragment, the import brings in androidx.viewbinding.ViewBinding under the alias `h`. Both generic bounds use that alias: the class's own `T : h` and the nested FragmentHandler's `K : h`. KiiSplashActivity does the same thing for its `T` bound. The alias does nothing useful. It just obscures the bound, and the reason for it is unclear. I'll drop the `as h` and write ViewBinding in each bound.

This is a pure rename at the source level. The bound resolves to the same type either way, so subclasses and callers shouldn't need changes. Before removing the import alias, I have to make sure nothing else in these files still refers to `h`. Otherwise they won't compile. The other base classes probably use the same alias, KiiBaseActivity most likely, so they need the same look. No behavioural test is needed. A clean build of the module and its dependents is the check that matters.